Tests built on the shared server test base leak broadcast state between tests. Robolectric gives each test a fresh application, but local broadcasts still go to the first test's context. Tests that depend on broadcasts, such as the push registration tests, need a clean broadcast setup in every test.

The support library's LocalBroadcastManager holds one process-wide singleton in a private static field, mInstance. It is created once, from whatever Context asks for it first, and reused from then on. Robolectric builds a new Application per test, but the class stays loaded. So a manager from an earlier test keeps its old application and its old looper. Broadcasts sent in a later test, for example the registration result that MainActivity probably listens for, may then never reach that test's receivers. The push tests read the dashboard's log after running RegistrationIntentService and idling the main looper, so they would break in a way that depends on test order.

The library offers no public way to reset the singleton. I null the field through reflection at the very start of resetApp, before the UNF setup, and let the method throw ReflectiveOperationException. If a library upgrade renames the field, the tests fail loudly instead of staying silently stale. To check the fix, the two registration tests should each see their own logged message, whatever order they run in.